Several test helper classes each carry their own copy of "log a seed user in against the stub server", and the copies disagree: some set a token property on the user row, some set userId, one sets neither. Tests should share one consistent login so that user state doesn't depend on which helper a test happens to use.

Today HomeTests.login(userId) copies the user row from the stub server store, opens a session, sets "token" on the row and calls setUserInfo. AssetTestSupport, AssessTestKit and ScreenlessViewModelsTest do nearly the same thing, but they set "userId" or "token", not both. WeMediaPostTest sets neither and, unlike the others, doesn't even deepCopy the store row. The resulting GUserModel therefore differs from one suite to the next. The stub server rule is already shared by every suite, so I'm putting a single static login(userId) there. It sets both properties, passes "secret" as the secret, and returns the token.

In this file that means dropping the local login along with its MyApplication, GUserModel, JsonUtil and JsonObject imports. StubServerRule stays, because the badge and find helpers may still use it. Any caller of HomeTests.login probably needs switching to StubServerRule.login, and I still need to check for those. The existing home tests should keep passing with the shared login in place.